Parameter access lines such as "  src/A.java: 3 7 12" are split at the first colon. A file path that contains a colon, such as a Windows drive path, therefore gets cut short, and the access locations come out wrong. The file name should run up to the last colon so these paths parse correctly.

Right now ParamAccessedState matches access lines with a pattern that needs leading whitespace and a lazy group before the colon. That means the name stops at the first colon. For "  C:/ws/A.java: 3 7" the name would be "C" and the rest would be taken as the number list. The rest starts with "/ws/A.java:", which Integer.parseInt rejects, so the line fails. The fix is to make the group greedy, so it backtracks to the last colon. The number list after that colon holds only digits and spaces, so the last colon is always the true separator. I'll update the class comment to match.

LogDeclaredState uses the same lazy pattern. Its comment says the choice pattern is greedy, so the log pattern should become greedy too, for consistency. I'm not hand-writing my own splitting logic, because the regex already covers it. An empty number list still yields one "" token, which Integer.parseInt rejects, so that case stays as it is. Tests should cover a path with an embedded colon, an ordinary path, and several line numbers.